The series detail screen fails silently. If the episode request fails or returns nothing, the user gets no message at all. If parsing breaks partway, the list data and what the screen shows can drift apart. Users should be told when episodes cannot be loaded, and the screen should stay consistent.

Today the background task in SeriesDetailActivity reads the response into a string and returns it, but never closes the reader or disconnects the connection. In onPostExecute, a null or empty result just returns, so a network failure looks like an empty series. Once parsing starts, names, epIds and exts are cleared first. If an exception hits partway, the catch only prints it. That leaves the backing lists changed without the adapter being told, which the ListView probably does not tolerate well.

I'll close the reader and disconnect once reading finishes. On a null or empty result I'll show a short Toast, "Bölümler yüklenemedi", and keep the early return so the current list stays as it is. In the catch I'll call adapter.notifyDataSetChanged() so any rows parsed before the failure are shown consistently. This matches what the sibling list activities are getting. A test should pin down three things: a failed fetch shows the toast and leaves the list untouched, malformed JSON partway through leaves the adapter in sync with its lists, and a good response still fills the list and focuses lv.